The per-request processor classes, starting with ServiceDocumentProcessorImpl, extend ProcessorImpl but do not declare the Olingo processor part interfaces they actually serve. Each class should declare its matching interface, so the library can treat it as that processor type and the compiler can check its method signatures against the interface.

Today ServiceDocumentProcessorImpl only extends ProcessorImpl and has a constructor taking an ODataContext. Nothing at the type level says it is a ServiceDocumentProcessor. Olingo dispatches by these part interfaces, so it probably cannot use this class as one, and the compiler never checks that its method signatures match. The same gap exists in the sibling classes: metadata, entity, entity link(s), media, simple property and value, function import and value, batch, and CustomContentType, which lives under the feature package rather than part.

I keep the ProcessorImpl base and add only an implements clause plus the import. I don't reshape the hierarchy, because the shared base carries the context handling. The catch is that each class has to already provide every method its interface declares, with matching signatures. This class's comment calls it a dummy implementation, so its methods and those of its siblings still need a look, and the build will flag any gaps. A test should assert that each class is an instance of its interface and that, for example, the service document call behaves as before.